Three things in WebImageView misbehave. Images served straight from the cache and images that finish loading get each other's display treatment. Rounded corners come out with horizontal and vertical radii swapped when they differ. If the background loader throws, the view never hears about it and stays on its placeholder. Each case should behave correctly.

When an image is found already in memory, the view calls applyBitmap(false). When a load completes with imageLoadEnabled and fromCache, it calls applyBitmap(true). The flag probably separates the immediate, cache-hit path from the freshly-arrived path, perhaps for a transition. The two calls look inverted, so I swap them rather than redefine applyBitmap, which other callers may rely on. I still need to check what the flag does inside applyBitmap. In onDraw's roundClip branch, drawRoundRect receives radiusY, radiusX, but the canvas expects rx then ry. That only shows when the radii differ, so a test should draw with unequal radii.

In the loader thread, any Throwable is swallowed with "// ignore". The main handler is never told, so the request never finishes. I will post message 1 with the request as obj. I believe that is the failure message, so the existing failure handling runs, but I should confirm against the handler's switch. A test should force the loader to throw and assert the failure path runs.